This class still builds its track formats, DRM session setup, timestamp handling and audio processor chain from a set of in-house media classes. Those classes duplicate what Media3 already provides, and the code fills them in by writing their internal fields directly. The rest of the player is moving to Media3, so these in-house types no longer line up with the extractor, track-output and DRM types used elsewhere. Please port this class to the public Media3 API, and do the same for its ActivityResultRegistry access. Behaviour must stay as it is now.

Right now the class implements ArchiveStore. It describes formats with a RecordIcon builder that it wraps in a Channel. For DRM it creates a DrmSession, checks its sessions field directly and then writes directly into its offlineKeySetId field. It puts license headers into the callback's requestProperties map while holding that map's monitor. writeSample works out the sample time by reading lastTimestamp, timestampOffset and firstSampleTimestamp from a ButtonBackgroundDrawable. The constructor fills in every field of a SpeedPitchProcessor by hand. launch reads mKeyToRc and mLaunchedKeys straight off the ActivityResultRegistry.

All of this is a copy of Media3 internals with the fields exposed. Other files already take ExtractorOutput, TrackOutput, Format and DrmSessionManager from androidx.media3, so the types here have to match. The field writes also duplicate checks and defaults that the library applies on its own.

I'll map each piece to the public API. Formats are built with Format.Builder and its setContainerMimeType, setSampleMimeType and setSubsampleOffsetUs, using MimeTypes.normalizeMimeType. For the session, createSession builds an HttpMediaDrmCallback and DefaultDrmSessionManager.Builder returns the manager. setKeyRequestProperty already locks the property map, so I can drop the explicit synchronized block. The guard that the manager has no sessions yet moves into setMode(MODE_PLAYBACK, copy). The track-type check becomes Assertions.checkArgument, and the int conversion becomes Ints.toArray. The interface changes to SectionPayloadReader, which means initialize becomes init and writeSample becomes consume. Timing comes from TimestampAdjuster: getLastAdjustedTimestampUs should give last timestamp plus offset, or the first-sample timestamp when no last timestamp is set, which is the branch I'm replacing. The offset comes from getTimestampOffsetUs. sampleData takes the buffer first in Media3, so the arguments swap. SonicAudioProcessor already starts at speed and pitch 1.0 with unset formats, so the constructor only needs `new`. The registry's key map and launched-key list are not public, so reading them through a small helper in the androidx.activity.result package is probably cleaner than reflection.

Several behaviours must carry over. A null licenseUri is still passed through as null. Null header names or values still fail at requireNonNull before anything is added. A null key set id stays null, and otherwise the manager gets a copy. Track types other than 1 and 2 are still rejected. An item without a drm configuration now returns DRM_UNSUPPORTED where it used to return NONE. Caching under the holder lock still compares configs with equals. The old data source factory was built with (3, false) and a null transfer listener, and what those arguments meant is unclear. I still need to check whether the defaults of DefaultHttpDataSource.Factory and the explicit DefaultLoadErrorHandlingPolicy match the old retry and redirect behaviour. The class comment says redirects are switched off, and that needs checking against the new factory.

The return types of createSession and acquireSession change, and so do the reader callbacks. Every caller has to be updated, along with anything that built a DrmConfig or ButtonBackgroundDrawable for this class. The other adapter classes are moving to Media3 in the same pass, so the imports there need to agree.

Tests should pin down the following. The (String, int) path produces a format whose container type is video/mp2t. consume drops the sample without reading the buffer when either the time or the offset is unset. A changed offset sends a rebuilt format to the track before the sample and stores it in holder. The whole remaining buffer goes out as one sample with flag 1 and offset 0. Headers end up on the callback. A forced track type of 3 throws. Equal configs return the same manager and a different config replaces it. launch still finds the request code for the stored key.